The saved-font copy writes into a folder whose location is worked out separately from the rest of the app. The copy should always land in the same MyTTf folder that the My TTF screen lists, so saved fonts show up there, including under Robolectric tests.

Right now copyFile works out the media root by itself. It starts from a hard-coded "/storage/emulated/0/Android/media/<package>/" path, scans context.getExternalMediaDirs() for the first non-null entry whose path contains that prefix, and then appends the app_foldername string and "/MyTTf/". This is a second copy of the "where does the app store things" decision. If it ever disagrees with the location the listing code reads from, fonts are written but never listed. The hard-coded fallback also ties the copy to one device layout. I would rather not patch the scan, because that keeps the duplicate.

Instead I build the folder as new File(PreviewTextActivity.getStoringLocation(context), "MyTTf"), so both sides share one source of truth. I still need to confirm that getStoringLocation returns the app-folder level, already including app_foldername, so that MyTTf is not nested one level off. The mkdirs-if-missing step stays as it is. Dropping the R import is fine once nothing else in this file uses R. A Robolectric test that uses the new external-dir setup should copy a file and then check that it exists under the directory the listing screen scans.